When the audio detection screen stops and finishes, its timer keeps running and the audio detect helper keeps calling back into the finished activity. Late results then reach a dead screen, which can crash it or leak it. After the screen stops, nothing should call back into it.

In onStop the activity posts MSG_VOICE_DETECT_FINISH under some condition, logs, calls finish() and then super.onStop(). It does not stop the Timer/TimerTask, and it does not detach itself from AudioDetectHelper, which is a singleton reached through getInstance(). So the helper probably keeps a reference to this activity's callback after the activity finishes. Timer ticks and late onDetectSuccess or onDetectFail calls can then touch a finished activity and its handler. I call the existing clearTimer() there, which I expect cancels timer and timertask, though I should check that it is null-safe when no timer was started.

To detach the callback, passing null to setAudioDetectCallBack looks like the obvious route. But I don't know that the helper null-checks before invoking it, so I set a static no-op AudioDetectCallBack instead. Being static, it holds no reference to the activity. A test should stop the activity mid-detection, then fire the helper's callbacks and timer, and check that nothing crashes or reaches the old activity.